The counts chart panel has several small behaviour bugs. The horizontal zoom shortcuts are inverted: zoom in widens the visible range and zoom out narrows it. Moving the selection one column past the right edge does not scroll, so the selected column ends up hidden. The chart image produced for export does not reliably match what was just drawn for it. The chart view also does not get the chart model when it is built. All of these should behave as users expect, with the selected column always visible and the exported image showing the rendered chart.

The CountsContainer constructor receives a ChartModel but builds its ChartView only from the palette, grid flag, shift and elapse. I want the view to have its model from the start, so I pass chartModel as the first argument. That depends on ChartView having a constructor that accepts it, which I still need to check. The key bindings are plainly crossed: HORIZONTAL_ZOOM_IN maps to enlargeScopeAction, and enlarging the scope shows more columns, which is zooming out. I swap the two mappings rather than renaming the actions, because the action names describe what they do to the scope correctly.

In the image export method, a temporary view is configured and painted onto `g`, but the method then returns view.generateCachedImage(). That is probably a separate image from the one `g` draws into, so the painted output is thrown away, and `g` is never disposed. Returning the `image` that `g` was created from, and disposing `g` first, makes the result exactly what paint produced and releases the graphics context.

scrollToSelectionVisible computes lastColumn as value + extent. With value 10 and extent 5 the visible columns are 10 to 14, so column 15 already counts as visible and no scroll happens. That is the off-by-one, and the existing comment even documents it as intended. The last visible column is value + extent - 1. The code that scrolls past the end should put the selection in the last column, so the new start has to be selected minus extent plus one. I correct the comment's worked example to match: selection 17 gives a start of 13 and a window from 13 to 17. I still need to confirm that the branch which sets the new value uses that formula. Tests should check that selecting value + extent scrolls while value + extent - 1 does not, that selecting before the first column sets the value to the selection, that the zoom-in key narrows the scope, and that the exported image contains painted pixels.